Several loader and state names in the PuyoPuyo2 game controller describe the wrong thing. For example, the image array used by the level roulette is called "bgm", and the loop that runs state 11 is named as if it handled menu actions. These misleading names make the loading code and its test hard to follow. The methods, fields and test calls should be renamed to match what they actually load or track, with no change in behaviour.

The controller's loading step in state 11 calls a method every frame until it returns true, then moves on to nextScreenState. That method is named handleMenuAction, but it is really a loader dispatcher, so I'm renaming it runLoader and updating the class comment to match. The same mislabelling runs through the loaders. loadBgmImages fills the roulette images, so the field and method become rouletteImages and loadRouletteImages. loadFontImages becomes loadMenuImages, releaseAndLoad becomes loadEndingImages, and loadTitleImage_check becomes loadStageTitleImage, which separates it from the id-based loadTitleImage.

The fields get the same treatment. endingTimer and endingTextTimer actually drive the continue prompt. loserIndex becomes winnerIndex, scoreTotal_base becomes stageStartScore, trialBonus becomes finalLevelWins, and stageBackground becomes enemy. I also need to fix the static-block comment that refers to trialBonus as the row-5 index. Every caller has to move with these renames, and LoadingTest is one of them. Its assertions keep the same inputs: images for levels 0 to 5 with bonusReady off, and also on for levels 0 to 4, stage titles 0 to 32, and ending sets 1 and 2. That way the test still pins down that each loader returns true across its full range, and a silent behaviour change would show up there. I'll check the rest of the project for any remaining references to the old names.